The SIM-slot response handler hands its UI updates (tasks 0, 2, 3, 4 and 5) to the fragment's host activity through a `getHostActivity()` accessor instead of the standard fragment `getActivity()`. Sibling handlers use the same accessor, or the unclear `j()`, for the same purpose. The handlers should use the plain Android way of reaching the attached activity. That keeps them building against the fragment types they actually hold. It also keeps them consistent with each other and easy to read.

Every branch of `ApiResponseCallback` that finishes parsing ends the same way. It stores something in static state such as `RouterConfig.sessionKey`, `RouterConfig.networkInUse` or `SimState.detachSwitch`. Then it asks the fragment for its activity and, if there is one, posts a `SimSlotUiTask` with a fixed index through `runOnUiThread`. The only thing I am unhappy with is how the activity is fetched: `fragment.getHostActivity()`. That name is a project-specific alias, not part of `Fragment`. I need to check which fragment base classes actually declare it, because I doubt every fragment these handlers hold does. The standard `getActivity()` gives the same result, the attached activity or null, with no such dependency.

I prefer switching the call sites to `getActivity()` over relying on the alias everywhere. `SpeedTestHandler`, `WifiConfigResponseHandler`, `ZcfgResponseHandler`, `InboxResponseCallback` (which currently uses the unclear `j()`) and `IndoorSettingsFragment` use the same pattern, so they change together. Where a base class still wants to offer the alias, it can be a thin wrapper over `getActivity()`, so both names mean the same thing. The remaining callers elsewhere still need a look.

Behaviour must stay as it is. The null check on the activity stays in every branch, so a response that arrives after the fragment is detached still just skips the UI task. The order within the status branch is also unchanged: task 2 is posted when the status contains "done", and task 3 follows after every successful parse. A test should pin three things. An attached fragment receives each task index on the UI thread. A detached fragment, where `getActivity()` is null, gets no task but still has the static values updated. On the "done" path, task 2 is queued before task 3.